In SearchViewModel, the search-history serialization helpers use the vague name `str` for JSON strings, both for a local variable and for the parameter of `jsonToList`. The names should say that these values are JSON, so the code is easier to read and maintain. Behaviour must not change.

Right now `listToJson` builds a local `str`, fills it from `GsonHolder.getGson().toJson(data)`, logs and keeps the empty string if Gson throws, and returns it. `jsonToList` takes a parameter also named `str` and passes it to `fromJson` with a `TypeToken` for `List<String?>?`. The name `str` only says the value is a string. Here it is always serialized JSON, and the doc comments talk about Gson and parsing. Renaming both to `json` makes each helper's input or output clear at a glance. I'm keeping the signatures, types and try/catch fallbacks exactly as they are, because a pure rename is the whole point.

`listToJson` is private, so only its body changes. `jsonToList` is public, and Kotlin callers that pass the argument by name (`str = ...`) would break after the rename. I need to search the project for named-argument calls. Positional callers are unaffected. Since nothing behavioural changes, existing tests should still pass. If a round-trip test exists, I should check that it still passes. It should confirm that `listToJson` followed by `jsonToList` returns the original list and that malformed input yields an empty list.